The recruit company card job test currently stops at the enterprise certification page: it opens "去认证", records a report and takes a picture, but never actually certifies. The certification flow needs to work end to end. A user should be told when the business registration number or the licence image is missing, be able to pick a licence image from the gallery, and submit. The data should reach the company record, and the page should then show the review-pending state.

Right now the test logs in, opens the company card, checks the certification summary, and then taps "去认证". After that it only calls host.report("certification") and takes a picture, so nothing past the certification screen is exercised. To drive the rest of the flow, the test needs a gallery with a real image in it. So I install the fake Gallery at the start and add a 400×300 image named "licence.png". Next I tap "提交认证" with empty fields and expect the toast "请填写工商号". Then I type the number into recruit_business_num_regit_edit, submit again, and expect "请选择营业执照". The image picker can be slow to open, so I retry tapping the licence view and "从相册选择" up to three times until "完成" appears. Then I check the item and confirm.

After submitting, the upload goes through background services, so I run them with MediaToolsJobTest.runServices before asserting the toast "企业信息已提交审核". The store's first company item should then have this license_number, a non-empty license_pic, and still "东湖小馆" as its company_name, so submitting must not wipe the other fields. Re-entering "去认证" should show "审核中". The page and backend code behind these toasts and the stored fields probably need changes too. I still need to look at them.